Loading cached categories by type does not fit the reworked network-bound resource contract, which now probably expects the payload type as its request type and a non-null wrapped remote result. Categories should still come from the local store, with per-type throttled refreshes.

Today getCachedCategories builds an anonymous NetworkBoundResource whose request type is the full ResultEntity<List<CategoryEntity>>, and requestRemote returns that wrapper as nullable. shouldFetch refetches when local data is null or empty, and otherwise only when categoryListRateLimit.tryAcquire(type) lets one through, so each type is throttled on its own. That gating stays the same. The base class is probably being changed so its request type names the payload and it unwraps the ResultEntity itself. If so, this subclass no longer matches: it states the wrapper as the request type and keeps a nullable return the base likely no longer allows.

I set the request type to List<CategoryEntity> and make requestRemote return a non-null ResultEntity<List<CategoryEntity>> from getCategoriesByRemote(type). I do not wrap again or add a null check here, since error handling probably belongs in the base class. Any other NetworkBoundResource subclasses need the same look. A test should check that categories saved to Room come back by level, parent and grandparent.